The listen screen's single button is named `stopButton` in code, yet it starts playback as well as stopping it, and it shows the play icon while idle. The misleading name confuses anyone reading the activity, its listeners or the tests. It should be renamed to describe what the button actually is.

In `ActivityListen`, the field bound to `R.id.btn_listen` is called `stopButton`. It is really the play/stop toggle. `ListenPlayClickListener` uses it to start playback and sets the stop icon only while audio is playing. That same listener and `ListenCompletionListener` switch it back to `icon_listen_play`. `AudioDownloadTask` attaches or clears its click listener depending on whether the downloaded file is at least 512 bytes. So the name reflects only one of its two states, and the less common one. Renaming it to `playButton` matches the resting state the user sees.

This is a pure rename with no behaviour change. Every access has to move together: the activity's field and its `findViewById` assignment, both listeners, the download task, and the `VoiceTest` cases that tap the button and check its background resource and click listener. Other references may exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the field name.